The graph canvas's series API is misleading. In setSeriesStyled and addSeries, the argument named weight really sets the dot size, and the one named dotSize really sets the line weight. Callers who trust the names get the wrong plot. The series class calls the same data "index" and "visible" when it means dot size and line connection. The tick divisions, curve sample count and marker size are also buried as bare numbers in several places. I want parameter names that match what they do, one place to tune those numbers, and no change to how existing graphs look.

Right now setSeriesStyled and addSeries take (color, int weight, boolean sort, boolean connect, int dotSize). addSeries forwards weight into PlotSeries's fifth constructor slot, which PlotSeries stores as index. It forwards dotSize into the slot PlotSeries stores as weight. The connect flag lands in the field PlotSeries calls visible. When drawing the series, the code reads getIndex() into a local called dotSize and uses it for drawOval. It uses isVisible() to decide whether to draw a segment to the next point. So the runtime behaviour is consistent, but every name along the path is wrong. A reader who calls addSeries(..., color, 2, false, true, 6) expecting a thin line with big dots gets the opposite.

The fix is to rename rather than reorder. If I swap the argument order so the names stay where they are, every existing positional caller flips its meaning and current graphs change. Keeping the order and renaming the parameters to (dotSize, sort, connect, weight) leaves every call site producing the same picture. Only the labels become true. In PlotSeries the fields become dotSize and connected, with getDotSize() and isConnected(). The drawing loop reads those instead of getIndex() and isVisible(). I still need to look for any other users of getIndex or isVisible on PlotSeries elsewhere in the project, since those accessors go away. The four-argument-plus-weight constructor that passes -1 and true should keep compiling, because it is positional.

The second need is the hard-coded numbers. The tick step is (max - min) / 10.0 in the zoom-out handler, the zoom-rectangle handler, the degenerate-range fallback and the negative-step fallback. The function sampler divides the range by 200.0. setSeries passes 7 as the default dot, and the cursor marker is fillOval(x - 3, y - 3, 7, 7). I'll route these through fields: tickCount, sampleCount and markerSize. For the look to stay the same, they need defaults of 10, 200 and 7. With markerSize 7, markerSize / 2 is 3 under integer division, so the cursor oval comes out identical.

While I'm here I'll drop statements whose results are thrown away. Two bare toScreen(xMin, yMin) calls in the axis drawing go. As far as I can tell that method only computes and returns a Point, but I'll confirm it has no side effect before relying on that. I'll also remove the unused frameImage.getWidth/getHeight calls before the series loop and the unused rectGraphics.getFontMetrics(). The new String("" + ...) wrappers become plain concatenation, and the (DataPoint[][]) cast on null goes. Temporaries that are returned immediately get returned directly.

The clamp comparisons in toScreen use 2.147483647E9 and -2.147483648E9 literals. Integer.MAX_VALUE and Integer.MIN_VALUE promote to exactly those doubles, so the bounds are unchanged and the intent is readable. One thing to watch: if tickCount or sampleCount were ever zero, the step would become infinite. That doesn't happen with the defaults, but any setter that exposes them should reject non-positive values. Dot sizes that are not positive already mean no dots, and I'll document that in PlotSeries.

A test should build a series via addSeries with distinct values, for example dotSize 5, connect true, weight 3. It should assert that getDotSize() is 5, getWeight() is 3 and isConnected() is true. A second check should confirm that setSeries still yields dot size 7. After a zoom with default settings, the axis steps should equal a tenth of each range, and the sampled curve should span the same number of steps as before.